Deleting a photo from the detail screen starts a server request whose subscription is never tied to the fragment's lifecycle. If the user leaves the screen before the response arrives, the callbacks still run against a torn-down view. The request should be cancelled along with the view.

In removePhotoOnServer, the Completable from deleteAlbumImage is subscribed on io and observed on the main thread. Its success and error callbacks touch mViewModel, for example setEnableProgressSpinner(false). The returned Disposable is simply dropped, so nothing disposes it when the fragment's view goes away. A late response can therefore update UI state after the view is destroyed, and the fragment may be kept alive longer than needed.

BaseFragment already offers manageSubscription with an UnsubscribeLifeCycle value. I'll wrap the whole chain in that call with DESTROY_VIEW rather than keep a separate field or CompositeDisposable here, which matches the existing pattern. DESTROY_VIEW fits because the callbacks drive view-level state.

One edge case: if the view is destroyed mid-request, the server may still delete the photo while the local success handling never runs. I should check whether that leaves local state stale.

A test should check that destroying the view before completion disposes the subscription and leaves the spinner untouched.